When a server reply arrives cut off mid-JSON, parsing it throws out of the parser instead of returning a failed result. That can crash a screen. A truncated reply should be reported the same way as any unreadable response: a failed result with the usual "网络不给力" message.

When a typed parse throws, ParseUitl sets parseFailed and parses the same trimmed text again as a Result<String>, so the caller still gets the server's code and message. That retry sits outside any try block. For a reply that is truncated, such as an array cut off after `"id":`, the retry fails as well, and its exception goes straight up to whoever called ParseObject. The fallthrough further down already handles an unreadable response: a null returnResult becomes the code-0 reply.

So I will wrap only the retry in a try and set returnResult to null on failure. The reply then joins that existing path, and I do not need a second error shape. A well-formed reply with an unexpected payload keeps its server code, because the retry still succeeds. The test calls ParseObject with type 1001 and a truncated array. It checks that isSu is false and that getErrorMsg is "网络不给力".